Merging free/busy information from a second response into an existing resource decorator does nothing today: the combined busy times and rule times are computed and then thrown away. The resource keeps only its original intervals, so availability and rule conflicts that only the newer data reports never show up. After a merge, the decorator should hold the combined lists.

In the merge step of `ResourceFreeBusyDecorator`, the code builds `newBusyTimeList` and fills `mutableListRule` with this decorator's `ruleTime` followed by `newResource.ruleTime`. Both are local values that go nowhere. `busyTimeV1` and `ruleTime` are `val` constructor properties, so they could never be reassigned, and the function ends up as a no-op. The fix is to make those two properties `var` and assign the merged lists to them at the end of the merge. The alternative is to return a new decorator via `copy`, but that would mean changing every caller that expects the merge to work in place.

`busyTimeV2` stays a `val`. I should check how the busy-time accessor reads the V1 and V2 fields, so that putting the combined list in `busyTimeV1` does not count V2 entries twice. A null `ruleTime` on either side is already handled by the `?.let` calls. A test should merge two decorators and check that both the busy times and the rule times contain the entries from both sides, in order.